Callbacks like PickerAction return ff.r_2.a as their "no result" value. That name is unclear and hides that these functions yield Kotlin's Unit. Every such callback should return kotlin.Unit.INSTANCE directly, so readers see the return value at a glance and it stays the same everywhere.

PickerAction's invoke switches on a case index. Both branches end by returning ff.r_2.a: the one that builds a copied ReminderItem and passes it to onChange, and the default one that sets up the r3.l0_2 layer scope. The value carries nothing. It is only the required return of a function-style interface, and ff.r_2.a is probably the Unit singleton under an unclear name. The same return appears across many other callbacks implementing vf.a_2, vf.e_2, vf.f_2 and vf.g_2, so the fix belongs in all of them, not just here.

I will point each return at kotlin.Unit.INSTANCE. I won't add a local helper constant, because that would just be another indirection. I touch only the return statements, so control flow and side effects stay the same. Before relying on this, I still need to confirm that ff.r_2.a really is the Unit instance and that no caller compares against it by identity. A test should check that invoke still returns kotlin.Unit.INSTANCE in both cases and still calls onChange with the copied item.